The test questions screen still registers its report, review and bookmark listeners on the old RxBus and releases them through that bus when it is destroyed. The question pager adapter it works with is moving to the app's new event bus, and the old bus is being retired. This screen needs to move too, so its events keep arriving and its subscriptions are still released on destroy.

Right now bindEvents in TestQuestionsActivity takes RxBus.INSTANCE and subscribes to keys such as "report_question_event", "review_question_event" and "bookmark_question_event", using the activity as the owner. In onDestroy it calls RxBus.INSTANCE.unsubscribe(this) after releasing the pagerAdapter. QuestionPagerAdapter is switching to com.dornerio.tbapp.base.EventBus, and its teardown there is dispose. If the activity stays on RxBus, the two would listen on different buses, and the shared report and bookmark keys would probably stop reaching one side. I point both the subscriptions and the teardown at EventBus.INSTANCE, keep the same event keys and handlers, and replace unsubscribe with dispose(this). The RxBus import goes away.

I write the fully qualified name rather than importing it, the same way the adapter does. Whether a short import would clash with another EventBus type still needs a look. The adapter subscribes with activity.getBaseContext() as its owner while the activity uses this, so each must dispose under its own key. Other RxBus callers probably need the same move. A test should check two things: events published on EventBus reach the activity's handlers, and nothing reaches them after onDestroy.